Across the app's activities, fragments and dialogs, `findViewById` results are still wrapped in explicit casts like `(TextView)`. These casts are redundant now, add noise, and trigger lint warnings. We want the view lookups cleaned up so they read plainly, with no change in behavior.

In the upload-way dialog's constructor, I inflate `dialog_select_upload_way` and then fetch `tv_upload_file`, `tv_upload_camera` and `tv_upload_cancel`, each cast to `TextView`. I believe `findViewById` is generic in the SDK level this project compiles against, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping the cast rather than moving to view binding or a helper: that keeps it a pure cleanup with no new dependencies or refactor, and the click listener wiring stays exactly as it is.

The same pattern appears in other dialogs, activities and fragments (`SetPermissionsDialog`, `MusicScoreFragment`, `SplashActivity` and more), so I'm sweeping them all at once. The one case to watch is a lookup whose result is passed straight to a method instead of being assigned. There inference can fail or pick the wrong type, so those call sites keep a cast. Compiling is really the test here. Beyond that, a quick manual check that the dialog opens and its three options still respond is enough.